The reset-password screen still sends its request through UserController. Other screens, such as password login and the task list, are moving their requests onto BxrControler. Reset password should go the same way, so that one controller owns these calls and the flow matches the rest of the login screens.

Today ResetPswFragment shows the LoginActivity loading view and then calls UserController.resetPassword with the operation token and the typed password. The loading view stays up until onResetPasswordEvent arrives. LoginWithPswFragment already calls BxrControler.loginById, and TaskListActivity calls BxrControler.getTaskList, so I point this call at BxrControler.resetPassword too and swap the import. I keep the same arguments and leave the showLoading call in place. I avoid a wider rewrite because the fragment's event handling does not need to change.

What I must check is that BxrControler.resetPassword exists with the signature (operationToken, password). It should also still post ResetPasswordEvent on both success and failure. If it does not, the loading view never closes. A test should confirm that a reset posts the event, that the loading view is dismissed, and that the error path still leads to the same event.